The meetings synchronizer is out of step with the APIs it depends on. The account data, meetings preferences, network client factory and infrastructure manager have all moved to different accessors and entry points. The sync-result stream uses a type with an unclear name, `b_2`, that other code cannot sensibly subscribe to. Meetings sync needs to keep working as it does today against the current APIs. That means the same paging from the saved cursor, the same first-sync flag handling, and the same result and broadcasts. Callers should also get a standard RxJava subject to observe sync results.

Right now `MeetingsSynchronizer` returns early from `initSyncMeetingsExecutor` unless `iAccountData.isRegistered` is true. After that it pages through sessions. Each request asks `RoomServiceAPI.getMeetings` for up to 40 sessions from `meetingsSharedPref.lastSyncTime`, passing the extension's external id. It keeps only sessions at or after the cursor, inserts them, and moves the cursor to the latest start plus 5. It stops when a filtered page comes back empty. Then it clears the first-sync flag, refreshes active meetings, emits the result on `syncResult`, sends the active-meetings broadcast only when that result is true, and sends the sync-ended broadcast. I want all of that flow to stay as it is. What is wrong is how it reaches its collaborators. `syncResult` is typed as `b_2` and built with `b_2.c()`, and it is unclear what that type is. Callers would do much better with a plain RxJava `PublishSubject<Boolean>`, which keeps the same `onNext` call.

Most of the work is a mechanical move to the accessors the dependencies now expose. The login check becomes `isLoggedIn`. The external id comes from `externalId`. Preferences are read and written through `getLastSyncTime()`, `setLastSyncTime(...)`, `isFirstSync()` and `setIsFirstSync(false)` instead of Kotlin property syntax. Probably `MeetingsPreferences` no longer exposes them as properties, and I still need to confirm that. The Retrofit client now comes from `RetrofitFactory.Environment2.UCaaS` with `createService`, and `InfrastructureManager` is reached through `getInstance()`. `ActiveMeetingsSynchronizer` is moving to the same `Environment2`/`createService` pair, so both synchronizers build their service the same way.

I could have added thin adapters that map the old names onto the new ones. That would leave two ways of reaching the same data and hide which one is current, so I am calling the new accessors directly. For the stream, a `PublishSubject` matches how this is used. Sync results are events, and a late subscriber should not be replayed a stale result. I should still check every subscriber of `syncResult` to see whether any relied on behaviour of the old type.

Two small robustness fixes come along with this. First, the response body reaches Kotlin as a list whose elements can be null. Running `filterNotNull()` through a safe call removes null entries before `filterSessionsFrom` and `insertMeetings` see them. A null body still gives null, so the existing "received null body" error path still fires. Second, `maxBy` is replaced by `maxByOrNull`, which is probably the non-deprecated form and names the nullable result honestly. With an empty filtered list `latestMeeting` is null and the cursor does not move. The `do … while (filteredMeetings.isNotEmpty())` loop then ends, so an empty page cannot advance the cursor or loop forever.

There are edge cases to keep in mind. A page that contains only sessions older than the cursor filters down to empty, which ends paging, and the existing comment already describes that. If the user is not logged in, `initSyncMeetingsExecutor` must still return false without creating an executor. The first-sync flag should flip only after paging finishes, and only when it is currently set.

Tests should pin down the following:
- The cursor moves to exactly the latest start time plus 5 after a page.
- Null elements in a response body are dropped before insertion.
- A null body logs the error and returns without emitting.
- An empty filtered page leaves the cursor unchanged and ends the loop.
- The first-sync flag is cleared once.
- `syncResult` emits the active-meetings result.
- The active-meetings broadcast goes out only when that result is true, and the sync-ended broadcast goes out either way.
- Sync does not start when `isLoggedIn` is false.